Several activities, including the course-assignment list, extend a base class named j_2 and call terse methods like G(), D().n(...), D().o(...) and g.b() for up navigation and back handling. Nobody can tell what these do, and they make the screens hard to maintain. These screens should use the standard AppCompat activity API, with Up and Back working exactly as they do now.

Right now CourseAssignment extends j_2. It overrides G() to call g.b() and return true, overrides onBackPressed() to call g.b(), and in onCreate enables the home/up affordance through D().n(true) and D().o(true). What these names mean is unclear, and that is the problem: the behaviour depends on meaning that can only be guessed. From how they are used, G() acts as the Up handler, D() as the support action bar, the two setters as display-home-as-up and show-home, and g.b() as dispatching Back. So I am mapping each one onto its AppCompatActivity equivalent: onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and getOnBackPressedDispatcher().onBackPressed(). I am not writing new custom back logic or calling finish() directly, because routing through the dispatcher keeps Up and Back on one path, as before.

The same pattern appears in EcommerceAccount, ReferEarnActivity, AffilliateSearching, HelpActivity, DemoVideoListing, NotificationActivity and TutorTeachLiveFrom. Where a screen uses H(toolbar), that becomes setSupportActionBar, and comments that mention g.b() need updating. I still need to check two things. First, overriding onBackPressed to call the dispatcher must not recurse; the dispatcher's fallback should probably reach the framework back behaviour instead. Second, getSupportActionBar() can return null on screens with no toolbar, so the theme must supply an action bar there. Tests should confirm that Up and Back each finish the activity once.